Under Robolectric, the home screen tests cannot draw the images in Intro's sections. The test app sets SoLoader to test mode and then runs the normal startup, but the image library still expects native code that the test host lacks. Image-backed views should load without native code so these tests can run.

TestApp_Controller.onCreate puts SoLoader into test mode and then calls super.onCreate. The App_Controller startup probably initializes Fresco with its default pipeline. On the JVM host that default expects native memory chunks and native decoding, and neither can be loaded there. So any SimpleDraweeView that the new HomeTest touches in Intro's sliders and rows would fail or stall inside the pipeline. I don't want the production App_Controller to change, so I fix it only in the test application. After super.onCreate I call Fresco.shutDown and then initialize Fresco again with BUFFER_MEMORY chunks and native code disabled, so fetched images stay in Java heap memory.

Shutting down first matters, because calling initialize a second time on top of the app's own setup may be rejected or leave the app's config in place. A still-open question is whether App_Controller ever creates anything that holds on to the old pipeline. The tests should check that Intro inflates its image rows and slider without errors, for example that the slider adapter has the expected page count.